The bookshelf badge composable still depends on the old accompanist imageloading package, using its DrawablePainter and EmptyPainter, and it picks up the tab indicator from a bare top-level reference. The drawable painter needs to come from the maintained accompanist drawablepainter artifact. The indicator should be read from the shared bottom-navigation holder. The icon must render exactly as it does now.

Right now BookshelfBadgeContent builds a BadgedBox whose badge is tabIndicatorComposable. Inside it, it resolves a day or night drawable from AppConfig.isNightTheme and remembers a Painter for it. A null drawable maps to accompanist's EmptyPainter, a BitmapDrawable to a BitmapPainter, a ColorDrawable to a ColorPainter, and anything else to DrawablePainter over drawable.mutate(). Both DrawablePainter and EmptyPainter come from com.google.accompanist.imageloading, which is the dependency I want gone. DrawablePainter has a replacement in com.google.accompanist.drawablepainter. EmptyPainter has none, so for the null case I use ColorPainter(Color.Transparent). ColorPainter and Color are already imported, and a transparent ColorPainter still draws nothing, so a missing drawable stays invisible and nothing throws.

The tab lambdas now live on the BottomNavComposables object, so the badge reads BottomNavComposables.tabIndicatorComposable. That object is new and declares it as a BoxScope lambda, which fits a badge slot. The build files probably still need the drawablepainter artifact added, and any other callers of the old package need a look. A test should check that a null drawable paints nothing and that switching the night theme swaps the icon.